The speech materials screen no longer lines up with the speech UI state it reads, or with the helpers its callbacks depend on. The error banner, the detail view's artifact list and its busy indicator all need to read the state's current fields. Searching by occasion should also match the readable occasion label a user sees, not a normalized key. Without these fixes the screen doesn't build cleanly against the current state, and users who search for an occasion name they can see on screen may not find matching materials.

Right now the content reads `errorMessage`, `records` and `detailBusy` off `SpeechUiHelpers.readUiState(uiState)`. The state object the speech screens share now exposes this data as `error`, `artifacts` and `saving`. `errorMessage` is used in three places: the detail-missing branch, the empty-list error branch with its reload action, and the banner above the list. All three need to read `error` with the same `O5.l_2.m0` checks around them. If I miss any one of them, the build breaks or the screen reads a stale field. In the detail branch, `records` becomes `artifacts` and `detailBusy` becomes `saving`. They feed the same locals, so the code after them keeps its shape.

The search filter is the one change in behaviour. An item is skipped only when none of these contain the query: the title, the snippet, the transformed occasion key, and the raw key when it is non-null. The transformed form currently comes from `TextNormalizer.normalize(occasionKey)`. That matches a normalized spelling, not the label the user sees next to the material. I want that slot to use `OccasionPresets.labelFor(occasionKey)` so that typing what is on screen finds the item. I'm keeping the raw-key check as it is, so anyone who types the key itself still gets a match.

The edge case is null. The comment says the transformed form is tested "either way", so `labelFor` is called even when `occasionKey` is null. I still need to confirm that `labelFor` accepts null and returns something `O5.l_2.b0` can handle, probably an empty string or a fallback label. I also want to know what it returns for an unknown key. If it echoes the key back, the raw-key check becomes redundant but harmless. I'll reword the comment so it talks about the label rather than the "normalized form". Likewise the comment in the detail branch still speaks of the stored errorMessage, and should refer to the error field.

Two callback constructions also need to point at the right classes. The remembered query-change callback is built as `SelectionAction(searchQuery, 22)`. It should be the text-state setter `TextStateSetter` with the same arguments, since all it does is write the new query into `searchQuery`. The list content is built from `ListContentLambda` with `(sections, viewModel, highlightedIdState, uiState, 6)`. It should be `MultiActionLambda` from `app.capture.ui`, which other share code already uses as a multi-case lambda. The arguments and case index stay the same, so the remember keys (`sections`, `highlightedIdState`, `viewModel`, `uiState`) don't change. Before relying on it, I need to check that `MultiActionLambda` has a constructor with that arity and a case 6 that renders the sections the way the old class did. The import of `app.list.ListContentLambda` goes away with this.

I'm deliberately leaving the composer group keys and the caching structure alone, so recomposition behaviour stays as it is. The only things that change are which field or class each spot refers to.

For tests, I want to pin down a few things. A material whose occasion label contains the query shows up, while one matching none of the fields is skipped. A material with a null occasion key doesn't crash the filter. A non-blank `error` shows the banner, and with an empty materials list it shows the reload path. The detail view passes `artifacts` and `saving` through. Typing in the search field updates the query state.